The splash screen's test for a stopped version builds the version-check callback by its `LanchurActivity$2` name. That makes it tied to the callback's position in the file. The test should name the callback by a meaningful name, so it stays readable and survives reordering.

The test `aStoppedVersionForcesTheUpdateScreenAndClosesTheSplash` sets up a `LanchurActivity` through Robolectric. It then feeds a JSON response, with ret 200, install_code "99" and stop "停用", straight into the callback. Finally it expects the next screen to be `UpdateAppActivity`. The callback is reached through the odd `LanchurActivity$2` identifier, whose meaning is unclear. The activity itself also uses `$1` and `$3` for its delayed runnables. Since the activity is getting descriptive nested classes, the test has to follow. I'll construct `LanchurActivity.VersionCheckCallback(splash)` and leave the JSON payload and assertions exactly as they are. It is package-private and static, so the test in the same package can reach it.

The behavior the test pins down does not change. A stopped version must go to the update screen and close the splash. There is one thing to keep in mind: install_code goes through `Integer.parseInt`, so the fixture must keep a numeric value. The sibling runnables, `OpenMainAfterSplash` and `OpenMainWithUpdate`, probably deserve their own tests later.